The label service test for editing a custom tag with a blank comment only checks that an "operationComment is empty" label exists in the window. It should confirm that the message is actually shown to the user, so the test fails if the error stays hidden.

After the edit with a blank comment, the test checks the request body. It then polls the frame's native window up to 50 times, sleeping 100 ms between tries, and asserts with UiToolkitTest.hasLabel on the UI thread. The check probably only confirms that a matching label exists somewhere in the component tree, which could pass with a stale or invisible label. I plan to switch the wait loop and the final assertion to UiToolkitTest.shownLabel, which probably returns the matching label only when it is displayed and null otherwise. I still need to check that it exists with that meaning.

Since the helper returns an object rather than a boolean, the loop condition becomes a null comparison and the final check becomes assertNotNull, which needs a new static import. The polling bounds, the sleep, the onUi wrapping and the message text stay the same, so the test still allows about five seconds for the error to appear. The test should now pin down that the empty-comment error is visibly displayed, not just present in the window.